The retry/load click handler in the answer detail screen still points at the activity's old fields: idsValid, statusView, itemType and articleLoader. The activity now exposes the group id, error view, aggregate type and answer loader. The handler needs to follow suit so tapping to reload fetches the answer again.

Today ItemLoadClickListener goes ahead when detailactivity.idsValid is true or an article already exists. It then shows loading on statusView. If there is no article, it builds a key with Article.buildItemKey and a placeholder Article from groupId, itemId and itemType, and passes all three to articleLoader.load. The activity's fields have moved on. The loading indicator now lives on errorView, the type the placeholder needs is aggrType, and loading goes through answerLoader.loadFeed. I'm replacing the idsValid flag with a direct groupId > 0 check. That ties the guard to the value the key and placeholder are actually built from, so there is no separate flag to keep in sync.

The edge case is a missing article with a groupId of 0 or less. The click then does nothing, the same as when idsValid was false. I still need to confirm that loadFeed takes the same key/article/placeholder arguments as load did. A test should pin down two things: no load happens without a positive groupId or an article, and the placeholder carries aggrType.